The loads list doesn't behave properly as a paged list. Once the cargo pages have been filtered for blocked IDs and mapped to summaries, the result can't reliably be collected more than once. The screen should show a paged cargo list that survives re-collection and still hides excluded entries.

Right now LoadsViewModel turns the cancel-aware cargo flow into a state flow with FlowFactory.stateIn in the view model scope. FilteredFlowMapper then takes apart each I0_2 bundle. It maps it with ProfileMapper, wraps its inner flow in a P8.x_2 filter using BlockedIdFilter, and builds a new I0_2 from the mapped bundle's b and c parts with H0_2.s forced in as the fourth part. That hand-assembled bundle has its own rules, and re-collecting a filtered copy isn't something I can count on. I want the stream to carry androidx.paging.PagingData and the pages to be cached in the view model's scope through n2.y_2.a, which is probably the cachedIn-style helper, so each filtered copy downstream can be collected again.

FilteredFlowMapper switches to PagingData. The order stays map first, then filter, because BlockedIdFilter reads CargoEntry.id. The filtering goes to a shared filterPaging helper instead of rebuilding the bundle by hand. The mapper's continuation now goes through a continuation adapter. The type of cargoFlow becomes a plain Flow. Callers that expected P8.Z_2 still need a look. A test should check that excluded IDs never appear, that mapping still happens before filtering, and that collecting the combined flow twice gives the same pages.